The drop procedures give their spawned item-entity local an arbitrary numbered suffix: entityToSpawn_2 in the drowned starfish drop and entityToSpawn_1 in the elder guardian template drop. The suffixes mean nothing, and they make the otherwise identical procedures harder to read and compare. A single consistent plain name is wanted, with behaviour unchanged.

DrownedDropProcedure checks three things: the entity is a class_1551, a uniform draw in [1, 2) from class_3532.method_15366 is above 1.4, and the world is a class_3218. If all hold, it builds a class_1542 holding a STARFISH stack. It sets a pickup delay of 10 through method_6982 and adds the entity with method_8649. The local is called entityToSpawn_2, even though it is the only such variable in the method. Nothing needs telling apart, so the _2 suffix is noise.

I'll rename the variable to entityToSpawn and keep each call, argument and condition exactly as they are. ElderguardiandropProcedure has the same pattern with entityToSpawn_1, so I'll give it the same name. That keeps the two procedures uniform. Since only local names change, compiling is the real check. Behaviour should not change.